The carousel fragment still reaches the registered features through the old getter-style call on the app assembly, while the assembly now exposes its features as a property. The fragment needs to follow the new API so the module compiles. The C2R status and Bizum sign-up lookups must keep behaving as before.

In C2RItemCarouselFragment, two places walk the assembly's feature list. getStatusC2R looks for the first IFeatureC2RStatus and applies its c2rStatus. The click handler looks for an INavigationBizumSignUp and starts an activity from its bizumSignUpNavigation. Both go through AppComponents.assembly?.getFeatures(). The assembly side is moving to Kotlin properties: other fragments are switching from getAssembly() to assembly and from getCardControlButtons() to cardControlButtons, and they already read features as a property. That means the getter call here probably no longer resolves, so the module breaks.

The fix is to read features as a property in both spots and leave everything else alone. I won't add a shared lookup helper. The null-safe chain, the find-first semantics and the as? casts stay exactly as they are. So a null assembly, an empty list or no matching feature still leaves the status untouched and starts no activity. Other call sites across the project probably need the same rename, which still needs a check. A test should confirm the first matching feature wins and that the null paths do nothing.